The seller-side skill booking test stops once the buyer's server-side order status reaches 3 after the seller checks in. Its name talks about answering a cancel, which does not match where it ends. The most important outcome of the flow is never checked: that the buyer confirming completion moves the seller's order screen into its settled, awaiting-evaluation state and pays the seller. I want the test extended to cover payout, in both the on-screen state text and the seller's balance, and renamed to match. The test file also has stale imports and a hand-written fragment wait to tidy up.

The seller test in SkillBookingTest currently signs in the seller and buyer, drives the seller's NPushSkillRootActivity through accepting and checking in, and waits for NPushSkillWaitConfirmFragment. It ends by asking NOrderDetailsApi.getServerOrderStatus for the buyer's view and asserting it is 3. After that nothing happens, so settlement, the step users actually care about, is never exercised. The name sellerAcceptsChecksInAndAnswersCancel also does not describe where the test finishes. I'll rename it sellerAcceptsChecksInAndIsPaid and finish the flow through payout.

To complete the order I don't need a second UI. The buyer is already driven through the API by session, so I'll call confirmCompleteServerDetail(1, buyerSession, orderId) the same way the status query is made, and wrap it in ok so a server error fails the test immediately. Before that call I read the seller's balance through balance(Http.sessionId). Http.sessionId is probably the seller here, since the UI under test is the seller's push-detail activity. That gives a baseline, and afterwards I can assert it rose by exactly 80, with a small tolerance because the values are parsed as doubles.

The seller's screen will not change when the buyer acts out of band. Nothing pushes the update, so I'll trigger the same pull-to-refresh a user would. I'll look up the XRefreshView by R.id.xRefreshView on the root activity and call startRefresh. That keeps the test honest: it checks that a refresh re-fetches the order and swaps the container to NPushSkillWaitEvaluateFragment. The alternative, finishing and relaunching the activity, would skip the refresh path entirely. I'll then wait for that fragment with awaitFragment and assert that R.id.n_activity_detail_order_state_tv reads "已结算80元". The exact string matters because it is what the seller sees as proof of settlement.

The ordering has edge cases. The balance check has to come after awaitFragment, because by then the refreshed detail reflects a completed server-side confirmation. Reading it earlier could race the payout, although the confirm call is probably synchronous on the server anyway. The baseline has to be read after check-in and before confirmation, so that any earlier balance changes don't leak into the +80 delta.

The buyer-booking test above still polls the container with its own anonymous Callable, using getSupportFragmentManager, an instanceof check and a non-null view. The awaitFragment helper already does this job in the seller test, so I'll replace that block with awaitFragment(root, NJoinSkillWaitPassFragment.class). Once root no longer needs to be final for the inner class, it becomes a plain local. That leaves Fragment, FragmentActivity, Activity and Callable unused, along with several imports that appear unreferenced: NPayApi, NUserApi, MD5Utils and the n_task classes. The compiler will tell me if any of those are still used in parts of the file I haven't touched. I'll regroup the n_join_detail and n_push_detail imports and add NPushSkillWaitEvaluateFragment and XRefreshView.

In the end the test should pin down three things after the buyer confirms: a refresh moves the seller to the wait-evaluate fragment, the state label shows the settled amount, and the seller's balance goes up by that same 80. The status-3 assertion stays as the checkpoint before confirmation.